Opening the cover display for a station message such as "Aktuell: Verkehr - Stau", for a title without a hyphen, or when the cover lookup fails leaves the cover picture empty. Scaling it then throws a NullPointerException, so no window content appears. In every one of these cases the large "no picture" placeholder should appear at the requested size. Titles with characters like umlauts or apostrophes should also reach the cover service properly encoded, the same way the track search does it, with spaces still sent as %20. Otherwise those lookups break or miss.

Right now `Picture` declares `image` without a value. It is only assigned inside the lookup branch: either the cover URL read from the service, or the large placeholder when the first response line is null. Station messages (titel1 containing "R.SA", inter containing "Aktuell:", an empty title) skip the lookup entirely. A title without a hyphen throws at `titelstring[1]`, and the outer catch swallows it. Both paths leave `image` null, and `getImage(x, y)` then calls `getScaledInstance` on null. The existing comment already admits this.

The simplest fix is to give `image` the large placeholder (`MainApplication.getKeinBildGrossPfad()`) as its initial value. Every path that never reaches a successful lookup then falls back to it. I could add a null check in `getImage` instead, but that spreads the fallback across the class. Initializing the field keeps one rule: the placeholder stays unless a real cover replaces it. The explicit placeholder assignment on a null response becomes redundant but harmless, so I leave it. I still need to check whether the inner catch reassigns `image`. If it doesn't, failures there probably keep the placeholder too. The comments that promise "image stays null" must be rewritten, and the NullPointerException note in `getImage` goes away.

For the query string, `inter` and `titel1` already arrive with spaces turned into %20 and a list of symbols and words stripped. I turn the %20 back into spaces, pass the text through `URLEncoder.encode` with UTF-8, and change the resulting "+" back to %20. This matches how the track search and the action listeners build their URLs, so an existing request like `inter=Cover%20Band&titel=Bild%20Song` stays exactly the same. Umlauts and leftover characters like "&" or "'" get escaped instead of corrupting the query. While I'm here, I close the reader after the first line, since it is currently never closed.

Related code elsewhere gets the same treatment: the tickers fall back to a blank second line when a title has no hyphen, and the large ticker scales its placeholder to label3's size. A test should open the cover display for "Aktuell: Verkehr - Stau" and check that the label's icon is the placeholder at the window's width of 300, not an exception. It should also check that the normal cover request is still sent with %20 for spaces.